The analytics tracking singleton in com.microsoft.clarity.l9 is a class named just `a`, which tells callers nothing. GoogleCerVerifyPresenter.logVerificationEvent and many other callers invoke `a.l0()`, which is hard to read and easy to confuse with other one-letter classes. The class needs a name that says it tracks events, updated at every call site, with no change in what gets reported.

Right now GoogleCerVerifyPresenter imports com.microsoft.clarity.l9.a and logVerificationEvent calls a.l0().k1(eventId, category, action, label, page, false, view.y()). Many other callers reach the same singleton by its full name: the asset fragments' onResume calls e2, AccountSwitchActivity and MainPresenter call login, and various click and page handlers call k, b, e, D, and others. Every call goes through the static l0() accessor. So this is a class rename across the whole codebase. It is not a behaviour change.

I'll rename the class to EventTracker and keep its method names (l0, k1, e2, login and the rest) as they are. Renaming the methods too would widen the change, and I'm not sure what each one records. In this file that means fixing the import and the one call. Every fully qualified com.microsoft.clarity.l9.a reference in the Java and Kotlin files has to change as well. I'll search for any leftover references, including reflection or proguard rules, because those probably need a look. Arguments and their order stay the same, so a compile plus a check that the emitted events are unchanged should be enough.